The repository-query code has three defects. First, the query that finds every target associated with a RAC database gives wrong results, because its second half reads source and destination GUIDs from the targets view and not from the associations view. Second, the WebLogic Oracle-home-and-host query names a fixed table and ignores the configured schema and targets view, so it fails or returns wrong data in deployments that use a different schema. Third, when the driver opens its own database connection, that connection is never closed during cleanup, so it leaks.

The `sqlInverseAllAssociatedTargets` query is a UNION of two SELECTs. The first half selects from `schema + viewAssociations` and filters on SOURCE_ME_GUID. The second half selects SOURCE_ME_GUID from `schema + viewTargets` while filtering on DEST_ME_GUID. Those columns belong to the associations view and not the targets view, so the second half is wrong. I'll point it at `viewAssociations` so both halves read association rows and match it against the RAC database subquery.

In `sqlOracleHomeAndHostWLS`, the subquery reads from the literal "MGMT_TARGETS". Every other query is built from `schema + viewTargets`, so this one skips the schema prefix and whatever view name is configured. I'll use the same two fields here so that it follows the configured schema and view.

`releaseDBConnection` closes tracked result sets and prepared statements and prints any keys left over, but it never touches `con`. There is already a `needToCloseConnection` flag that marks when the driver opened the connection itself. Closing only when that flag is set leaves connections passed in by a caller to the caller. I'll put the close at the end, inside the existing try block, so an earlier SQLException still skips it, which matches the current "stops partway" behavior. The doc comment needs updating to say this. I should probably check whether anything calls `releaseDBConnection` twice or uses `con` after it returns.

Tests should pin down three things: the RAC query returns rows whose target is the RAC database, the WLS query runs against a non-default schema, and the connection is closed only when the flag is true.